The paging flag on the works list reads backwards. It is named as if true meant more pages remain, yet it is set to true when the last page arrives and true stops any further loading. The collect list uses a flag called "refreshing" for the same meaning. Some callback and scroll-listener parameters are also single letters, and the works item type is a bare number. Anyone reading this code is likely to invert a condition. The names should say what the values mean, and the behaviour must not change.

In the works list callback, `activity.hasMore` is set to true when the body is null or a page has fewer than 12 entries. The footer is then detached whenever it is true, and the scroll listener returns early when it is true. So the flag really means "no more pages", and `onRefresh` clears it. `MyCollectActivity.refreshing` plays the same part for the collect list, and `MyCollectScrollListener` only loads while it is false. Neither name matches the logic, and the comments have to explain the inversion.

I could flip the value and keep `hasMore`, but then every check would need negating at each site, which is more risk for the same gain. Renaming both fields to `noMore` keeps every assignment and condition exactly as it is, and only the meaning becomes readable. All readers and writers have to move together: `WorksActivity`, `WorksListCallback`, `WorksScrollListener`, `MyCollectActivity`, `MyCollectCallback` and `MyCollectScrollListener`, plus any comment that names the old field. While I am in these files, I will give clearer names to the opaque parameters (`onServerError`'s `i`/`msg`/`s`, `onScroll`'s ints, the scroll state `i`) and to names like the local `des` and the field `outer`. I will also replace `new WorkItem(2)` with a named type constant on `WorkItem`.

Nothing should behave differently. A test should check that a null body, an empty page and a short page all set the flag and remove the footer. It should check that a full page of 12 leaves it clear and the scroll listener keeps loading. Refresh should reset the flag. The type-3 empty entry should still appear only when `items` holds just its initial entry, and every normal row should keep type 2.